Several types this media gallery activity depends on now exist as standalone top-level classes instead of being nested inside their former outer classes. These are the media-ready and media-position listeners from AbstractMedia, the Share analytics category from EventCategories, and ChatMessage from ManagedObjectFactory. The activity still reaches them through outer-class qualification, which no longer resolves, so it does not compile. The activity should build against the new type layout and behave exactly as before: paging, sharing, analytics logging and embedded-data loading all unchanged.

Right now SharedMediaActivity implements AbstractMedia.OnMediaReadyListener. It passes an anonymous AbstractMedia.OnMediaPositionListener to media.findPosition so it can jump to the selected page. shareCurrentItem logs EventCategories.Share.Single.share. The embedded-data path builds an ElvavoMessage from ManagedObjectFactory.ChatMessage.findOrCreateMessage(item.getMessageId(), false, new ManagedObjectContext()). Each of these is written as Outer.Inner. Once those inner types become their own top-level classes, the qualified names have nothing to resolve to. The fix is to import the top-level types and use their simple names wherever the dotted form appears.

The naming of these types is unclear, but I'll reference them exactly as they are now declared rather than add aliases or wrappers. Keeping the old nested types as forwarding shims would leave two parallel declarations that could drift apart. I'll add explicit imports for each relocated type next to the existing java.util imports, so the package of each one is visible at the top of the file. In the share event, only the Share level moves. Single stays nested under it, so the reference becomes EventCategories$Share.Single.share. Other dotted references in this class, such as View.OnClickListener, MediaPagerAdapter.OnItemClickListener and ElvavoMediaUtil.MediaUtilGetEmbeddedDataCallback, are probably still genuine nested types, but I still need to check that before leaving them alone.

The same relocation affects other callers, for example RoomPresenter, KeyPadFragment and ChatRoomInfoFragment. Every reference in the project has to move together or the build stays broken. Nothing here should change behaviour. A compile of the module is the main check. Beyond that, a test should confirm three things: opening the gallery still lands on the selected message's page, sharing logs the same analytics constant, and the embedded-data lookup still calls findOrCreateMessage with the create flag set to false.